Click handlers across the app are typed with an unclear `e_2` consumer type. Because of this, listeners like the event click listener in the venue events view model don't read as a standard callback and don't line up with other code. They should use RxJava's standard `Consumer` everywhere instead.

Today `EventsForVenueViewModel` exposes `eventClickListener` as an `e_2<Event>`. It is built from a lambda that pushes `EventCardFragment.newInstance(event.id)` as a secondary route. Adapters and view holders elsewhere take and call these listeners through `accept`, for example `SliderAdapter` and `EventSectionViewHolder`. `e_2` looks like a single-method consumer used as a SAM lambda, but its name says nothing. The fix that fits is to switch to `io.reactivex.functions.Consumer`, which has the same `accept` shape. A local typealias would only hide the odd name again.

This has to change project-wide in one go. The adapters, holders, Epoxy builders and Java interfaces that receive the listener all need the same type, or assignments won't compile. Some files import `e_2` under an alias (`EventConsumer`, `Consumer`), and those aliases need care too. Rx's `Consumer.accept` declares `throws Exception`. Kotlin doesn't care, but any Java callers of `accept` probably need a look. A test should check that invoking the listener with an event pushes the card route for that event's id.